In the banner adapter, the value read from each product's getUrl() is carried around under the name "pattern". That name is misleading and obscures what the click callback delivers. It should be called what it is, a url, so that readers and implementers of the product click callback understand it. Behaviour must not change.

Right now, when the banner builds its image views, it reads getUrl() from each product into a local called pattern. That value goes into ImageClickListener, which stores it in a field also called pattern. It is then handed to ProductClickListener.onProductClick(productId, pattern). Nothing about the value is a pattern. It is the product's url, and the name makes any implementer of the callback guess. I'm renaming the local, the ImageClickListener field and constructor parameter, the interface parameter, and the explanatory comments to url. The comments need it because they describe the view as carrying its own product's id and pattern.

This is a pure rename, and parameter names are not part of the method signature. Implementers of onProductClick therefore keep compiling, though their own parameter names are probably worth a look too. The same tidy-up fits the other vague names nearby, such as s, hh and temp. A test only needs to confirm that clicking a padded banner copy still reports that product's id and url.